The view models call the shared launchViewModelScope helper with named arguments whose labels differ from call site to call site, and in ExerciseFilterViewModel they no longer match the helper's parameter names. The exercise favorite and detail calls need to use the helper's real argument names, so this screen builds again and reads the same as the other view models.

In ExerciseFilterViewModel, addFavoriteExercise and deleteFavoriteExercise pass named arguments showLoading and responseBlock to launchViewModelScope, and getExerciseDetail passes responseBlock. The other view models use their own labels, such as request, operation, apiCall, hasLoadingEffect, showErrorDialog and onSuccess. The helper's parameters are block, isLoading, showError and collectData, so I rename the arguments in this file to match. The favorite calls keep isLoading = false and showError = false, and getExerciseDetail keeps relying on the helper's defaults. The first argument stays positional, so it only has to be in first place. Each lambda body still hands off to the same handle*Response function with the same receiver.

The same renaming has to happen in the other view models that call the helper. Alongside it, several other named arguments move to new parameter names: ProfileCellModel's icon and subTitle, the calendar repository and model arguments, and the trainer repository arguments. Any call site I miss fails to compile, which makes gaps easy to find. The behaviour should not change. A test should pin down that favorite add and delete show no loader or error dialog, while detail loading still uses the defaults.